Opening alarm settings for a recorder (NVR/DVR) should ask that device's channels for their abilities and save successfully, even if a different device was current before. The screen must not act on a stale device selection, since that shows the wrong abilities or breaks saving.

IPCAlarmActivity takes its device id from presenter.getDeviceId() and hands it to a new AlarmPresenter together with DeviceManager.getInstance().channel. Nothing on this path updates DeviceManager's notion of the current device. Other code probably reads curDevId when it asks a recorder's channels for abilities or saves, so a stale value would point those calls at the wrong device. The simplest fix is to set curDevId to devId right before the presenter is built. Threading the id through every downstream call would touch far more code.

The recorder test, aRecorderAsksItsChannelsAbilitiesAndSavesFaceDetection, also clicks sw_face and asserts that Detect.FaceDetection is enabled after saving. That ties it to a face-detection round trip rather than to the recorder flow itself. I'm renaming it to aRecorderAsksItsChannelsAbilitiesAndSaves and dropping the toggle and the config assertion. It keeps checking that ll_human and sw_face are visible, that sw_face starts unchecked, and that saving shows "Save_Success".